The agent job test covers only the unmanage, re-manage and delete cases for monitors coming from the app manager. It should also check that a monitor in a "maintenance" state is treated as unmanaged, that a monitor newly set to managed gets a real script, and that renaming a managed monitor shows up in its generated script.

Right now the ordered test in AgentJobsTest rewrites monitors.json in the app manager data directory. It sets SHOP_KEY to "unmanaged" and runs DataProcessor, then expects the shop script to be "//" plus Constants.UNMANAGED_MONITOR. It then sets SHOP_KEY back to "managed", drops BLOG_KEY, and checks that the shop script starts with "var APMRUM" and that RUMDataCache has no config for the blog. That leaves two gaps. A non-managed state other than "unmanaged" is never tried, and a change to a managed monitor's attributes is never seen to reach the script.

I will rename the test to appliesTheMonitorChangesOfAppManager. In the first round I set the shop to "maintenance" and still expect the unmanaged placeholder, and in the same write I set the blog to "managed" and expect its script to start with "var APMRUM". In the second round I restore the shop to managed with the name "Shop 2" and assert that its script contains "name":"Shop 2". That proves the rebuild picks up the new name and not a cached copy. The assertion that the removed blog's config is null stays as it is. Whether DataProcessor already treats "maintenance" as unmanaged probably needs a look, since this test now relies on it.